GiftContactAdapter is out of step with the project's consolidated helpers. It still imports ImageLoader from its old adapters.images package and calls a contact-name formatter that other adapters and dialogs no longer use. Update it so it builds again and gift rows show guest names the same way the gift list and add-gift dialog do.

The adapter pulls ImageLoader from com.caltelix.weddingplanner.adapters.images. When a row isn't a negative-id "contact" entry with non-null contacts, it builds the label with AppUtils.formatContactNames(true, contacts, true). Across the project, image loading is being gathered into the imagecache package. Name formatting is converging on formatGuestNames: GiftListAdapter and AddGiftDialog now call it where they used formatContactNames and formatContactList. So this file probably stops compiling, or drifts from the others, if I leave it alone. The fix is to point the import at imagecache.ImageLoader and switch the label call to formatGuestNames. I keep the same arguments and the same branch for negative-id contacts, which still goes through describeContact.

Other adapters now call loadImage instead of displayImage. I need to check whether this file calls displayImage anywhere outside these hunks. Its AppUtils import still comes from the util package while several files move to common, so that also needs a look. The category comparison uses ==, which I'm leaving untouched. A test should confirm that the label for a multi-contact gift matches what GiftListAdapter shows for the same contacts.